When a user opens a conversation with more messages than fit in one page, the chat screen should load only the most recent page and show the newest message at the bottom. Users expect to land on their latest messages, not older history.

The screen tests already cover opening the newest chat and sending a text, but nothing covers a conversation longer than one page. The chat list probably fetches one page through the message endpoints. If the page order, the fetch position or the initial scroll is wrong, the user sees stale messages or lands at the top of the list. I want a test that pins this down before I touch the chat activity's loading or scrolling, so any fix there has a guard.

The test seeds MessageEndpoints.PAGE + 5 incoming messages with increasing timestamps, opens the chat, and waits for the recycler_chat_list adapter to hold exactly PAGE items. That shows one page is loaded, not the whole history. It then checks that the last laid-out child's tv_chat_content reads "m" + (PAGE + 5). That pins both the newest-first page choice and the oldest-to-newest display order with the list scrolled to the end. Checking the last attached child, rather than only the adapter's data, is what catches a missing scroll. The wait loops allow for asynchronous loading. Whether the activity and the fake server's paging also need fixes still needs a look.